The JSON listeners that bridge server replies to their activities still use a meaningless parameter name, `i`, for the integer that comes with each `result` callback. I want descriptive parameter names so readers can tell what value is being forwarded without having to trace it.

In ReorderPhotosJsonListener, `result(JSONObject response, int i)` switches on `this.kind`. Kind 0 forwards the response and `i` to `ReorderUnitPhotosActivity.onSaveResult`, and every other kind forwards them to `onDataFromServer`. The name `i` says nothing about the value. It is the request or status code that comes back with the `Connect.ListenJson` callback, so I am renaming it to `reqCode` and updating both forwarding calls to match. The behaviour stays the same: the switch, the comment and the target methods are untouched.

The other listeners that implement `Connect.ListenJson` get the same kind of rename, so this is one readability pass over all of them. Their chosen names differ from one another, though, and the more uniform option is probably to pick a single name. Since the parameter is purely local, no callers need to change. A test would only need to confirm that kind 0 still reaches `onSaveResult` and that any other kind reaches `onDataFromServer` with the same response and code.